The menu list adapter builds with compiler warnings. The bind method shadows its own holder parameter, and the view holder uses redundant explicit type arguments and casts on its view lookups. These should be cleaned up so the build stays warning-free and the code is easier to read, with no change in behaviour.

In onBindViewHolder I declare a new local named holder that casts the parameter to MenuViewHolder. That shadows the parameter, and Kotlin warns about it. A bare cast statement, `holder as MenuViewHolder`, smart-casts the parameter for the rest of the method. So I drop the local and keep the explanatory comment about the cast always holding. I could rename the local instead, but then every later line would need touching, and the smart cast is the idiomatic form. If the cast ever failed, it would still throw just as it does now.

In MenuViewHolder, each field calls findViewById with an explicit View type argument and then casts the result. The property types already declare TextView or AppCompatImageView, so the generic findViewById can infer the type, and the cast is redundant. Nothing observable changes, so a test only needs to confirm that binding still fills the title, subtitle and icon views.